The interstitial ad helpers offer several interchangeable names for the same operations, such as isReady, isAdLoaded and isLoaded, and loadAd versus load. Callers pick them at random. I want one name per operation, so ad handling reads the same everywhere and is easier to maintain.

On back press, this activity checks whether the interstitial is ready with isReady() on both GoogleInterstitialHelper and MediationInterstitialHelper. In the helpers, isReady and isAdLoaded only return isLoaded(), and loadAd and showAd only forward to load and show. There is no difference in behaviour, just several names. I am keeping isLoaded, load and show because they hold the real logic. For the mediation helper that logic is the null check plus interstitialAd.isAdLoaded(). The wrappers go away.

Once the aliases are gone, every caller has to move over or the build breaks. That covers this activity, UANLoginActivity, GoalDetailsActivity, RetirementDetailsActivity, and probably other screens. GoogleInterstitialHelper still needs a look to confirm it offers isLoaded. A clean compile is the main check. Beyond that, a test should pin down the unchanged flow: the ad shows when it is loaded, and otherwise the screen finishes.